The StringUtils helpers for password encryption and the reset-application status check are being brought under one set of names across the app and its tests. The trade-password test still calls the old names, so it will stop compiling once the rename lands. It needs to follow the rename and keep covering the same flow.

The test signs in and sets a first trade password by passing the plain value through StringUtils.encryptPassword before calling setTradePassword. Later it waits on StringUtils.isResetApplied, applied to the refreshed user's getApplyResetTradePasswordStatus, before opening the reset entry and expecting ResetResultActivity. The same helpers are being renamed in their callers. MyCardActivity, DirectResetLoginPwdActivity, ConfirmTradePasswordActivity, RevokeActivity, PurchaseRegularActivity, SetLoginPasswordActivity and CardTest move to encrypt, isApplying, isVerifyCode, maskPhone and isPasswordValid. This test has to match, or the suite breaks. The StringUtils definitions and any remaining callers still need a check to confirm that only the names change.

I am only switching the two call sites to encrypt and isApplying. The test's logic, inputs such as "112233", and assertions stay the same. Keeping a deprecated alias under the old names would hide leftover callers, so I am not doing that. The test should keep pinning down the same behaviour as before: the encrypted password is accepted by setTradePassword, and once the status reads as applying, the rl_reset_trade click leads to ResetResultActivity.